When only a camera firmware package has been downloaded and there is no MCU package, the firmware transfer to the camera does not complete. It should send every file in the firmware package and finish normally, so users without an MCU update can still upgrade.

Today `FirmwareUpdater` stores the names of unzipped entries in a fixed `String[3]`, and `unzipFirmware` fills it with a running `fileCount`. The transfer loop then walks `while(fileCount < unzippedNames.length)` and calls `startsWith` on each slot. The firmware zip probably holds two entries, Firmware.img and Firmware.verify. With no skymcu zip the third slot stays null, so the loop likely throws before finishing. A package with more than three entries in total would overflow the array. The array is also never cleared, so a later unzip can leave stale names from an earlier run.

I'll switch to a `List<String>`: `clear()` it at the start of `unzipFirmware`, `add` each entry name, and bound the loop with `size()`, using `get` wherever an index was used, including the `transferFile` call. The test should download only Firmware.12.zip, run the transfer, expect the finish message, and check that the camera receives the same bytes as the img and verify entries in the zip.